Null checks across the app go through a scatter of local helper classes: Util, KotlinSupport, KtUtils, CommonUtils, Checks, RuntimeChecks. They all duplicate what the Kotlin runtime already provides. AppInitializer is one of them. We want every null-parameter and null-result check to use the standard Kotlin runtime helpers, so there is one consistent mechanism and one set of failure messages.

AppInitializer calls Util.checkNotNullParameter on the context in the kind-2 constructor branch. It also calls Util.checkNotNullExpressionValue three times in the device-id path: on the fingerprint string built by the StringBuilder, on the UTF-8 bytes of that string with spaces stripped, and on the UUID string that is then written to preferences under "device_id". Behaviour should stay the same: the same argument names and the same "toString(...)" and "getBytes(...)" labels are passed. The only thing that changes is which class does the checking. I switch each call to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and checkNotNullExpressionValue with the same shape. I need to add its import.

I don't want to keep Util as a thin forwarder, because the other classes are moving to Intrinsics too. They include ArrayIterator, SemanticsLambda, NamedValue and EmailChanged, and some of them also use areEqual. The exception type Intrinsics throws may differ from what Util threw, so that still needs a look. Once every caller has moved, the old helper classes may become unused, and whether to delete them still needs checking. A test should pass null as the context for kind 2 and expect a failure naming "context". It should also check that the device id stays stable across calls.